The wallpaper apply screen still depends on the old generated binding class and on a set of tiny helper classes with meaningless names (x7.a_2, b_2, c_2, d_2). It does not match the rest of the app, which has moved to the shared preview binding and named wallpaper helpers. Before applying, it also still goes through the old permission helper instead of the shared gate that other apply screens now use. The screen should build against the current binding and helpers and run the same pre-apply step as its sibling screens. Wallpaper display, the three buttons and the home, lock and both targets must behave as they do now.

Right now ApplyActivity builds three lazy values from x7.b_2 with indices 2, 1 and 0, for the wallpaper setter, the wallpaper id and the binding. Its click listeners are x7.a_2 with 0, 1 and 2 for apply, edit and back. Its apply callbacks are x7.c_2 with 1 for home, 2 for lock and 0 for both. requestPermission hands a d_2(activity, 0) to PermissionHelper.withPermission. The binding is typed as ActivityApplyBinding, and onCreate reads a root field called y and children named imageView and backButton. None of these names say what they do, and the neighbouring activities are moving to AbstractPreview*-style bindings and wallpaper.* helpers, so this file is out of step.

The fix is mostly a careful rename. The index-dispatching pattern stays, because the other activities use the same shape: ApplyEditActivity uses its own lazy initializer, callback and click listener classes with integer selectors. So I swap each x7 class for the named one in the wallpaper package: ApplyLazyInitializer, ApplyClickListener, ApplyCallback and WallpaperApplyCallback. I keep every integer exactly where it is. The risk here is a silent mismatch. If ApplyLazyInitializer's case 0 does not build the binding, or ApplyCallback's case 1 does not report the home result, the code compiles and then misbehaves. I need to open those classes and confirm that each index matches what the old x7 class did for it.

The binding type becomes AbstractPreviewEditBinding. onCreate therefore uses getRoot() instead of the y field, and the child references change too. The preview is previewImage and the back control is backImage, while applyButton and editButton keep their names. The "imageView" string passed to g_2.i is only a label for the null check, so I leave it alone. I also fix the comment that mentions the root view y, because that field no longer exists. The cast inside getBinding has to change along with the return type, or getBinding does not compile.

For the pre-apply step, the screen now calls ActionRunner.run with a WallpaperApplyCallback(activity, 0) instead of PermissionHelper.withPermission. ApplyEditActivity makes the same call with argument 1, so that shared callback probably uses the argument to choose which activity it continues in. I update the comment in requestPermission so it describes the new call. I am not changing what happens around the call here; whatever ActionRunner does before invoking the callback is defined elsewhere and is the same for both activities.

Several edge cases stay as they are. The non-null assertion g_2.g on the resource URI still runs before each applyToHome, applyToLock and applyToBoth. Looking up WallpaperCatalog.ids by wallpaper id is unchanged, and so is the a_2.O lazy value. The layout that AbstractPreviewEditBinding inflates must really contain previewImage, applyButton, editButton and backImage. If it lacks any of them, onCreate fails at compile time or with a null pointer. Anything else that calls getBinding() on this activity will also need the new type; that probably includes the lazy initializer and click listener themselves.

A test should open the screen with a known wallpaper id and check that the preview image is loaded. It should confirm that apply, edit and back each trigger their own action, without the 0/1/2 mapping being shuffled. It should also check that the home, lock and both paths each reach the matching setter method with a callback that reports for that target. A further check should confirm that requestPermission goes through the shared runner and ends up back in ApplyActivity rather than ApplyEditActivity.